The add-alert screen no longer compiles against the shared activity base class, which now exposes the activity class and the view-binding inflater as properties rather than overridable getter functions. Its resource imports (menu, integer and string) point at local alias modules that other screens are moving off, in favour of the common module's R classes. A few calls in the screen also use unclear short names that hide what they do. The screen should build again, match the other activities being updated alongside it, and read clearly without changing its behaviour.

Right now AddAlertActivity overrides getActivityClass() and getBindingInflater() as functions, and takes RMenu, ResourceInts and StringRes from app.res. The base class, a generated Hilt_ parent, now expects activityClass and bindingInflater as overridden properties, so these overrides no longer match. NewsReaderActivity, CalendarSettingsActivity, LargeChartActivity and ManagePortfoliosActivity are being moved to the same property form, and CalendarSettingsActivity, LargeChartActivity and ManagePortfoliosActivity alias com.solderex.common.R classes such as R.menu and R.string under the old short names. Keeping RMenu, ResourceInts and StringRes as aliases means no call site in this file has to change.

There are three calls whose names tell me nothing. In the note watcher, layout.L() guards clearing the error. The comment and the body, which sets isErrorEnabled to false, show that it tests whether the error is on, so I'll check layout.isErrorEnabled directly and update the comment to match. In saveAlert, h_2.S0(text, getMaxDecimals()) builds the note. I read it as cutting the text to that many characters, so take(getMaxDecimals()) is the plain Kotlin form. take throws on a negative count, so getMaxDecimals() probably needs to stay non-negative; that is worth a quick check. Using a "max decimals" value as a note length looks odd. I won't touch that here, but it may need a separate look. In setupToolbar, supportActionBar?.r(true) is the Up-arrow toggle, so I'll write setDisplayHomeAsUpEnabled(true). Removing the nj.h_2 import follows from that.

Tests should cover three things. Typing in the note field clears a visible error and leaves the field alone when no error is showing. A saved note is cut to getMaxDecimals() characters, and shorter text is left whole. The toolbar shows the Up affordance with an empty title. Any other subclasses of the base activity probably need the same property conversion before the whole project builds.